The link tests duplicate the same two helpers. One opens a link's address the way the system would, lets the router hand it on, checks which screen it lands on, and brings that screen up. The other reads a text view's content. ReceiveLinkTest and AirtimeLinkTest each keep their own private copy of both. When the routing flow changes, both copies must be edited together, and they can drift apart. The link tests should share one definition of how a link is opened and read.

Today ReceiveLinkTest has two private static helpers. `open` builds an ACTION_VIEW intent for the server's base plus "/link/" plus the link code and sets up a SendMoneyReceiver with it. It idles through StandIn until the router starts an activity, asserts that the started component is the expected screen class, and then builds that screen with the routed intent, set up and visible. `text` casts a view by id to TextView and returns its string. AirtimeLinkTest has the same two methods line for line; only the Javadoc wording differs. That copy is why the duplication matters.

LinkTests already serves as the shared helper holder: both test classes static-import `LinkTests.*`, and it supplies `server()` and the dialog-message reader. So the natural home is there, as package-private statics. The alternative would be a common base class. It doesn't fit, since the tests already lean on static imports, and a base class would tangle with the Robolectric runner annotation on each test. Moving the helpers means LinkTests picks up the imports for Activity, Intent, Uri, SendMoneyReceiver, Robolectric, shadowOf and assertEquals. In ReceiveLinkTest the now-unused imports of Activity, Intent, Uri, TextView, SendMoneyReceiver, Robolectric and shadowOf go away. assertEquals and View stay because the tests still use them. AirtimeLinkTest drops its copies and its now-unused imports the same way.

Behaviour must not change. The existing tests in both classes already exercise `open` and `text`, so running them unchanged is the check. No new test is needed; they should pass exactly as before.